In the result callback of LiveActivity, the local variables for the three response branches have numbered names: response3 for new messages, response4 for older messages and response5 for the live detail. From those names a reader cannot tell which kind of response each one is. The request is to give them names that say what they hold. Behaviour must stay the same. This follows the same cleanup of numbered or misspelled names in other screens.

In the callback, each case casts the result to its own local. FROM_NEW finishes the refresh, casts it to MsgGetResponse, appends the messages at the bottom and scrolls to the last item the first time. FROM_LAST casts it to MsgGetResponse and inserts the messages at the top. FROM_DETAIL casts it to LiveDetailResponse, sets the title and the "直播时间：" label, and calls detailPlayer.setUp with the play URL and the title. The numbers 3, 4 and 5 carry no meaning. They probably just count up through the switch, and a reader has to trace back to the case label to learn what each object is.

I'll rename them newResponse, olderResponse and detailResponse. Those names match the comments about appending at the bottom and inserting at the top, and the detail branch. Names built on the case constants would be longer and would repeat the label. Every use sits inside its own case, so the renames stay local. I need to check that no other local in the method already uses these names, because switch cases share one scope. The casts, the insertList flags, the first-load scroll and the setUp arguments stay exactly as they are. Other screens get the same kind of rename, for example moreResponse for load-more results and appendData instead of apppendData, which has to match the adapter's method name. A test only needs to confirm that the code compiles and that message ordering and player setup behave as before.